The AnalyticsHelper constructor still takes the opaquely named `m2.c_2` type. Elsewhere, MainActivity's callback object now uses the readable `ActivityCallback` type, so the constructor has to accept that same type. Otherwise AnalyticsHelper no longer lines up with the code that builds and passes those callbacks.

Right now AnalyticsHelper has a public constructor that accepts an `m2.c_2`. It hands the value to `h_2.k` and creates a throwaway ConcurrentHashMap. MainActivity is moving its callback field from `m2.c_2 cameraIdleListener` to `ActivityCallback mapLoadedCallback`, still constructed with `(22, this)`. MapLoadedCallbackStub already reads `ActivityCallback.activity`. So the `m2.c_2` parameter is a leftover name for the same callback. Keeping it would mean either an inconsistent signature or a type that no longer matches what callers hold.

I'm changing only the parameter type to `ActivityCallback` and importing `dynamic.ActivityCallback`. The body stays as it is, so `h_2.k(options)` still receives the argument. I still need to check that `h_2.k` accepts this type, which probably means a parameter there changes as well. I also need to find every caller that constructs AnalyticsHelper with an options object. I'm not adding an overload for the old type, because a second name for the same callback would keep the confusion alive. A test should construct AnalyticsHelper with an ActivityCallback and confirm that the registrar still resolves the FirebaseAnalytics instance. The adjacent test already asserts the registrar resolution directly, but it does not construct AnalyticsHelper.